Permission requests from Unity misbehave in two situations. On devices running API 22 (Lollipop MR1) and below, where runtime permissions do not exist, a request is still attempted and Unity never receives OnPermissionResult. When the system interrupts a permission request and delivers a result with empty permission and grant arrays, the result handler crashes instead of reporting back. The wanted behaviour is that an interrupted request is reported to Unity as a denial, "false-false", and the helper fragment is cleaned up. Pre-runtime-permission devices should not attempt a request at all.

RequestPermission in AppInfoProvider currently gates on Build.VERSION_CODES.LOLLIPOP, but runtime permissions only start at API 23. On API 21 and 22 it therefore attaches its anonymous fragment and tries to request a permission the platform cannot request at runtime. The right gate is Build.VERSION_CODES.M. The existing comment already says that below the level nothing is requested and Unity never gets OnPermissionResult, so I keep that behaviour and only move the threshold. Inside onRequestPermissionsResult, the handler reads permission[0] for logging and for shouldShowRequestPermissionRationale, and grant_state[0] in the denial log. When a request is interrupted, the arrays arrive empty, and those reads throw before UnitySendMessage runs. Unity then waits forever, and the fragment is probably never removed.

The fix I prefer is to use the captured permissionToSet everywhere the handler needs the permission name, since the fragment already closes over it. I also guard the grant_state read in the log and print "none" when the array is empty. An empty grant array has to fall into the denial branch. I still need to check that the grant test does not read grant_state[0] unguarded. If it does, it needs the same length check. With permissionToSet, the rationale call still works, and for an interrupted request the test expects false, giving "false-false".

I add two tests to this file. The first issues a CAMERA request, idles the main looper, and calls onRequestPermissionsResult on the attached fragment with request code 1 and empty arrays. It asserts that Unity gets "ZeppelinGame.OnPermissionResult(false-false)" and that no fragments remain. The second sets SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers, restoring it in a finally block. It asserts that no activity was started for result, which pins down that nothing is requested below M.